The two-argument constructors of the presentation proxy classes, such as ICompartmentEditControlProxy, call their Object parameter "aggregator". That suggests COM aggregation, which is not what callers hand in. The parameter name should say it is a COM proxy object, the same way across every proxy class, so readers aren't misled.

ICompartmentEditControlProxy has a public constructor that takes an Object and forwards it to PresentationBridgeObjectProxy together with the interface id B1FCA2D1-F459-11D3-822C-00500462DDBE. It also has a protected constructor that takes the Object plus an iid, for subclasses. In both, the Object is named "aggregator". The object is simply the COM proxy being wrapped, and "aggregator" points readers toward COM aggregation semantics that don't apply. I'm renaming it to com_proxy_object. The constructor that takes native_object stays as it is.

This is only a rename of a parameter. Java call sites don't use parameter names, so signatures, overloads, the forwarded iid and behaviour all stay the same. No test needs to pin down anything beyond the code still compiling. For consistency I'm applying the same rename to the sibling proxies (IComboBoxControlProxy, IRoseAttachPointsProxy, IRoseArtistProxy, IPresentationModuleProxy). Any Javadoc or comments that mention "aggregator" probably still need a look.